On the rewards screen, tapping today's unsigned day in the check-in strip does nothing, so users cannot claim their daily coins from the list. A tap on today's day should sign it. The check-in helpers also need to reach the fragment's view model and its route back to the main page, which they cannot do today.

RewardsFragment implements View.OnClickListener, but its onClick is an empty when on the view id. No handler reacts to a tap on a SignBean row. The sign flow lives in separate helpers: CheckInCompleteAction and SignListObserver, which takes a RewardsFragment. Those helpers need the fragment's RewardsViewModel, and the private viewModel blocks that. So I make viewModel public. I add a check-in-named alias for the fragment so the helpers can refer to it by that name. I expose navigateToMain as a member that forwards to the existing top-level navigateToMain(this).

The row click handler takes a BaseViewHolder and reads its SignBean. It acts only when the state is SignBean.NEED_SIGN. Signed days and future days, including the day-7 gift, must ignore the tap. The action may suspend, so it runs in scopeLife. That scope is tied to the fragment's lifecycle and cancelled on ON_DESTROY, which keeps a late network result from running after the fragment is destroyed. The action gets the fragment, the bean, the recyclerSign binding adapter and the holder, probably so it can refresh that row.

The row-click wiring in the adapter setup still needs checking. A test should pin down two things: a NEED_SIGN row triggers signing, and rows in any other state trigger nothing.